Callers that work with a product's update catalog cannot easily ask basic questions about it. Which releases could be installed, which one is current and where it lives, its feed descriptor, and whether it is locked, turned off by the feed, or already installed in some version. Today each caller rebuilds these answers by hand. They should be simple read-only queries on the catalog.

The catalog already holds what these questions need. It has `releases`, the `current` release, the `features` that `addFeature` records, and the current release's `enabledFlag`. Callers still have to wrap a release in `Context` themselves, call `provider()` and then `isLocked()` on the result, or pick between `withSignature()` and `toJson()` to get a descriptor. I want to add derived getters that do this in one place. Each getter recomputes from `current`, `releases` and `features` on every read and stores nothing. This matters because `current` can change and `addFeature` keeps adding entries while the snapshot is being finalized, so cached values would go stale.

There are edge cases. `isInstalled` stays false until at least one feature is recorded. `isBlocked` is just the negation of `enabledFlag`. `descriptor` is an alias for `selected`. Each read builds a new `Context`, so callers must compare by equality, not identity.

Tests should check that `candidates` matches `releases` one to one and that `location` equals `Context(current).provider()`. They should also check that `isBlocked` follows the flag, and that `isInstalled` turns true after `addFeature`.